The score-entry screen's binding class mixes two naming styles. Some fields use neutral slot names such as labelFirst…labelFifth, titleText and valueText. Others use feature-specific names whose prefixes are wrong: tvFairway, tvGreen and ivPreviousHole are RelativeLayouts, not text or image views. This misleads anyone reading EnterScoreActivity about what each view is. The fields should follow one neutral, type-accurate scheme, matching the rename under way in the home and MisaNex screen bindings. The layout resource ids, lookup order, error reporting and every click behaviour must stay exactly as they are.

Today ActivityEnterScore3Binding exposes a root LinearLayout plus a set of public final fields. It has one AppCompatTextView called tvSave and the included header as summaryInclude. It has six AppCompatImageViews: ivScoreMinus, ivFairway, ivPuttPlus, ivGreen, ivScorePlus and ivPuttMinus. It has four RelativeLayouts: tvFairway, ivPreviousHole, tvGreen and ivNextHole. The labels, subtitleText, titleText and valueText already use neutral names. The bind method finds each child by R.id and breaks out to a missing-id error as soon as a lookup returns null. It binds the header through IncludeSummaryBinding.bind before checking tvGreen, and it casts the root to LinearLayout only after every lookup succeeds.

The problem is the names, not the behaviour. A "tv" or "iv" prefix promises a TextView or ImageView, yet four of these fields are RelativeLayouts. The two styles also make the class inconsistent with itself and with the neutral naming now going into ActivityHomeBinding and ActivityMisaNexBinding. My plan is to rename only the Java-side identifiers. tvSave becomes captionText and summaryInclude becomes includeHeader. The image views become iconFirst through iconSixth, so ivFairway is iconFirst, ivGreen iconSecond, ivPuttMinus iconThird, ivPuttPlus iconFourth, ivScoreMinus iconFifth and ivScorePlus iconSixth. The layouts become panelCenter, panelLeft, panelMain and panelRight.

I keep the R.id references, such as R.id.tvSave and R.id.ivPuttMinus, untouched. Renaming the resource ids would reach into the layout XML and anything else that refers to those ids. It would also change the resource name in the missing-id message, which is currently the useful debugging signal. Keeping the ids means the lookup sequence and every failure message stay byte-for-byte the same.

The main risk is positional. The constructor takes six AppCompatImageViews and four RelativeLayouts in a row. If I swap two arguments in the final new ActivityEnterScore3Binding call, or in the parameter list against the field assignments, it still compiles, but a button ends up wired to the wrong view. I need to check three things line by line against the lookup for each R.id: the local name, the constructor position and the field assignment. The lookup order itself must not move. The header still has to be bound before panelMain is checked, so that a missing child inside the header throws with that child's id rather than falling through. The explanatory comments name summaryInclude and tvGreen, so they need the new names, or they will point at fields that no longer exist.

Callers have to follow. In EnterScoreActivity, every bindClick handler moves to the new name with an unchanged body: save, back, menu, putt and score plus/minus, fairway and green toggles, and previous/next hole with its wrap-around. The bindStatusIcon calls become panelCenter with iconFirst and panelMain with iconSecond. The other binding classes are being renamed the same way, and their callers probably need matching edits, which I still need to look through.

A test should pin down the wiring, not the names. Tapping the view with id ivPuttMinus decreases putts, ivPuttPlus increases them, and ivScoreMinus and ivScorePlus move the score. ivPreviousHole on hole 1 goes to maxHole, and ivNextHole on maxHole goes to hole 1. The fairway and green panels toggle and show their status icons. A layout missing one of these ids should still fail with that resource name.